Tapping Info on the harmonizer snackbar does the wrong thing today. It hands the shared pending-score action to the UI controller instead of opening the harmonizer info dialog. The button should show that dialog, and pressing OK in it should simply close it with no further effect.

ActivityCallbackAction is the no-argument callback wired to the snackbar's Info button. Right now its a() method takes PendingScoreAction.INSTANCE and passes it to AppServices.getUiController().post(...). That is why the Info button triggers pending-score handling rather than showing harmonizer information. The activity is used only for a null check, and the method returns mc.f_2.a. Both of those stay as they are.

The fix is to have the controller show the harmonizer info dialog, using runAction rather than post. The dialog's OK action should be EmptyAction.INSTANCE, since confirming must do nothing beyond dismissing. I also want to rewrite the class comment, because it still describes the old hand-off. I need to check that runAction really presents the dialog and that EmptyAction exists in app.ui.handlers. A test should check that invoking a() leads to the info dialog being shown with a no-op OK, and that no pending-score action is dispatched.